The PK invitation countdown view has methods named a() and b(), and its finish listener's callback is also a(). Call sites in the chat room fragment can't be read without opening the class, and two unrelated a() methods make mistakes easy. The countdown's start, stop and finish callback need names that say what they do.

PKCountDownView shows the wait for a reply to a PK invitation. b() clears any pending tick, resets remaining to SECONDS, sets the "Ns" text and starts ticking once a second. a() removes the tick without notifying anyone. The tick calls listener.a() when remaining reaches 0. The view's own a() and the listener's a() share a name but mean opposite things: one stops early silently, the other reports a natural finish. In NewChatLink, a reader can't tell pkCountDownView.a() from the overridden a() in the anonymous listener. I'm renaming them start(), stop() and onCountDownFinish(). Behaviour stays exactly the same, and I'm updating the class comment to match.

Every caller has to change with it. In NewChatLink that means the cancel click, the message-300 handler, the place that starts the countdown, and the anonymous listener override. There are probably no other callers, but I still need to search the project for them. I'm doing the same kind of rename for CountdownTime.f() and CommDialog.a() in the same pass. Since this is a pure rename, compiling is the real check. A test could still pin down that start() restarts from SECONDS, that stop() never fires onCountDownFinish, and that the callback fires once at 0.